The brand screens have nowhere to build their request parameters. A user can't collect a brand, or take a collection back, with an optional "through" record. Brand reviews and the user's collections can't be fetched with a sort order and offset. Brand info can't be asked for near the caller's position, so the nearest branch can't be picked. A branch can't be sent with its fields. The network client and the new collection tasks need these bodies and query maps. Optional values must be left out of the request, not sent as null.

This class builds every request body and query map that the API client sends. Near the end it has a block for the second share and person pages, with the vote body ({"vote":vote}, 1 up and -1 down) and the feedback body ({"text":...}, plus "brand":{"id":...} when a brand id is given). Nothing in it covers brands, brand collections, brand reviews, brand info or branches. The client is gaining methods for those, such as fetchBrand and fetchBrandInfo, and postBrandCollection and deleteBrandCollection, which the new collection tasks call. Those methods need matching builders here.

I'm also moving the vote and feedback builders up, next to the comment builder, and keeping their section header. The client is being arranged the same way: its share/person section moves up and the brand section takes the lower slot. Keeping both files in the same order makes it easier to find the builder for each client method. The two builders' behaviour stays exactly as it is.

For the new builders I'm following patterns the file already uses. Bodies backed by a model go through JSON.toJSONString on the object, the way createCommentParams does. Collecting a brand sends the ThroughCherryModel's own fields, or an empty object. For a null model I pass the literal "{}" on purpose, because serializing null would send "null", and the server most likely rejects that as a body. Branch bodies serialize the branch model as it stands, with display_name, address, china_loc, phone, open_date and work_time. Query parameters come back as an ArrayMap so the client can attach them. In the reviews map, order_by goes in only when it isn't null, and the allowed values are default, star_count_desc, star_count and create_time_desc. The offset always goes in, including 0.

The brand info map adds china_loc ("lng,lat") only when TextUtils.isEmpty is false. That way a missing location and an empty string are treated the same, and the server falls back to its default branch. I need to check that android.text.TextUtils is imported in this file. The collections list takes the same two parameters as reviews, so that builder just delegates instead of copying the logic. On the client side, fetchBrandInfo attaches its map with attachHttpGetParamsWithoutNull. I still need to check how the other new client methods attach theirs.

Tests should pin down the output exactly. A null through model gives the body "{}", and a real one gives its field names as serialized. The reviews and collections maps contain "offset" every time and "order_by" only when it isn't null. The brand info map is empty for both null and "" and holds china_loc otherwise. The vote body and the feedback body, with and without a brand id, should serialize exactly as they do now, which confirms the move didn't change them.